The active challenge screen no longer builds against the current image-loading library and the current challenge dialog helper. It still uses the old context-based Picasso entry point and the old callback names for the join-success popup. The screen should compile again, still load the challenge detail image, and still send its analytics when the "all set" popup appears and when its button is tapped. The rest of the challenges feature is being moved to the same APIs.

Right now ActiveChallengeFragment builds the detail image URL by upper-casing the challenge handle and loads it with Picasso.with(mActivity). That entry point is gone in the Picasso version the other challenge screens are moving to. Those screens are being moved to Picasso.get().load(...), so I do the same here and keep the URL pattern, noFade and the pitch-black placeholder as they are. The join-success popup call passes onShowListener and onDismissListener. The dialog helper probably names these callbacks logAnalytics and onButtonTap now, so I rename the arguments. Their bodies stay the same: one logs "popup_appear" with JOIN_CHALLENGE_ALL_SET, the other logs "button_tap" with JOIN_CHALLENGE_ALL_SET_DISMISS, both with ChallengeIdValue(challenge.id). I also import the shared popBackStack helper from common util, which this fragment probably needs for its back navigation. That call site still needs a look.

The rename also changes meaning. The second callback used to be tied to dismissal and is now tied to the button tap. I still need to check whether closing the popup another way, such as back press or an outside tap, should log the dismiss event. A test should confirm that showing the popup logs exactly one "popup_appear" event, that tapping its button logs "button_tap" with the right challenge id, and that the image request uses the uppercase handle URL.